The content-description logic in SwitchCompatPreference picks its strings through opaque resource names such as string_7f12011e. Nobody can tell which is the "on" or "off" text, or which takes a summary. The references should have descriptive names so the code can be read and checked.

The preference builds its accessibility content description from four string resources. When the summary string is non-empty, it uses a pair formatted with the title and the summary. Otherwise it uses a pair formatted with the title only. In each pair, isChecked() picks one member, so there is an on and an off variant. Today all four names are opaque numeric tokens. The only way to tell on from off is trusting the current ternary order. I will give them descriptive names: switch_with_summary_content_description_on/off and switch_content_description_on/off. I keep the existing mapping, where the checked state takes the first of each pair.

Renaming in place is better than adding new resources alongside the old ones. Duplicates would leave dead entries behind. The resource definitions in the values files have to be renamed to match. Any other references to the old names, which probably exist in other files, need the same update. A check should confirm the format arguments stay the same: two for the summary variants and one for the plain ones. It should also confirm that checked still produces the "on" text.